The combo box that enables and disables other form items by id reaches each item's underlying field through an accessor called isEnabled(), which reads like a boolean query and is confusing. Callers across the forms code should reach the field through one clearly named accessor, so the code reads honestly and stays consistent.

When the selection changes, the combo box walks enableMap and disableMap for the selected index. It parses each entry as an item id, skips ids the form context does not know, and calls setEnabled2(true) or setEnabled2(false) on the wrapped field. That field is reached through isEnabled(), a name that hides the fact that it returns an object. Other panels reach the same wrapped field through getEditor(), getEditorComponent() or isEnabled(). Some places already use getCore(), for example the combo box casts in the report form. So I am settling on getCore() everywhere rather than keeping several aliases. The calls are only renamed here; the enable and disable logic stays the same.

The null check for unknown ids stays as it is. getItem is still called twice per id, which is harmless. Every other caller of the old accessors needs updating; the editor, report, requirement details and step edit panels are among them. Whether the old accessors can then be removed from the item class still needs a look. A test should check that choosing an index enables and disables exactly the mapped items and that unknown ids are skipped without error.